ClinicianLinks checks for the account flow's "continue" outcome with a bare magic number, 42596, in both its result handling and a comment. That number has to match what the account screen actually returns. It should refer to the account screen's named result instead, so the two cannot drift apart silently.

Today ClinicianLinks' result handling has a branch that tests resultCode against the literal 42596. That branch reloads the nav bar and resumes the flow after the user sets up an account. The comment in acceptOrReject also cites 42596. The value only works because AccountV2 happens to send the same number back. AccountV2 already calls setResult(CONTINUE_FLOW) when it finishes in modal flow. So I can compare against AccountV2.CONTINUE_FLOW directly instead of keeping a private copy of the number. This is part of a wider sweep that replaces 2643, 9483, 62513 and 3424 with named constants in the account screens.

I'm keeping the dispatch on resultCode the way it is. Both this flow and doInviteClinician use request code 1, and mAcceptOrRejectIdx is still what tells them apart. I'll update the comment so it names CONTINUE_FLOW. Behaviour should be identical, provided CONTINUE_FLOW still equals 42596, which is worth confirming. A test should finish AccountV2 in modal flow and check that ClinicianLinks takes the resume branch.